SourceGroup uses unclear local and parameter names such as arg0, cc and scc, so its code is harder to read and review than it should be. Give these variables descriptive names and replace the `== false` comparison with plain negation. Behaviour must stay exactly the same, because this is a readability cleanup only.

SourceGroup's addChild takes a parameter called arg0. It sets that child's parent when the parent is null and otherwise throws "LUTSource already has parent", then appends the child and clears childCache. The loop that collects active children uses cc and tests `cc.isIdentity() == false`. The dirty check walks an array named scc from getChildren(). None of these names says what the value holds, so a reader has to work it out from context. I plan to rename arg0 and cc to child and scc to sources, and write the identity test as `!child.isIdentity()`. Both forms of that test mean the same thing, so filtering and insertion order stay as they are.

I am only renaming variables, not changing the raw ArrayList and Iterator usage or the synchronization. Doing more would turn a readability pass into a behaviour review. The names are all local, so no caller needs updating. Changing a Java parameter name does not affect callers either. Existing tests should pass unchanged. A quick test still helps, and it should pin three things: a second addChild of the same source throws; identity children are skipped in order; and a dirty child makes the group report dirty.